The shared gateway state is named misleadingly. GatewayHolder.gatewayNames does not hold gateway names. It holds thermostat ids gathered from every device. GatewayHolder.count is really a thermostat count. Readers of the device loader, the rename and remove presenters, and the gateway card code keep having to work out what these fields mean. The fields, their helper, and the comments that mention them should be renamed to say what they hold. Behaviour must not change.

In onDevicesLoaded, the code walks each device's thermostats list. For each thermostat it sets GatewayHolder.count to the size of that list. It then adds the thermostat's id to GatewayHolder.gatewayNames if containsGatewayId does not already find it there. Both fields carry thermostat data, so I am renaming them to thermostatIds and thermostatCount. The private helper becomes containsThermostatId, and its parameter becomes id. These are public static fields with other writers and readers. GatewayCardController sets the count. RenamePresenter removes entries by index. DevicePresenter clears the list before a removal request. All of them have to be updated together, along with the GatewayHolder declaration and its doc comment. A rename is the smallest fix. Moving this state behind accessors or making it thread-safe would change behaviour, and that is not the goal here.

Everything else stays as it is. The redundant size() == 0 check stays, and the helper still scans the whole list without stopping at the first match. The count still ends up as the size of the last non-empty thermostat list, and the card controller still only sets it when a gateway has thermostats. Some comments and log tags in other places probably still use the old wording; DevicePresenter's comment still says gatewayNames, for example. I should grep for any remaining uses. No new test is needed beyond compiling. Existing tests, if any, should still show that ids are collected without duplicates.